The option-row views, ExpandableOptionView among them, still take their dimensions and drawable helpers from the old mpay packages, while the newer uppay screens use their own. Option rows should come from the same uppay model and utility code, so the two stacks don't drift apart or need the legacy helpers kept alive.

ExpandableOptionView builds its row background from DrawableUtils.stateDrawable, nesting the boolean variant for the normal and pressed fills inside the two-drawable variant. It also reads Dimens.iconDrawableSize from com.unionpay.mpay.global to size drawable 1016, and that loaded drawable is discarded anyway. The uppay util package now has DrawableUtil with the same stateDrawable(boolean), stateDrawable(Drawable, Drawable) and roundedDrawable(int, int) signatures. The uppay model package has its own Dimens. So I only need to change the imports and rename DrawableUtils to DrawableUtil at the call site. Rewriting the background with createStateDrawable and resource numbers would change the look, and that is not the goal.

RemovableOptionView and OptionListView need the same switch. ResourceLoader, ListItem and PayContext stay where they are. I still need to check that uppay's Dimens defines iconDrawableSize with the value the old one had. The rounded-corner colours and radius should also match the old helper. A test should confirm that a pressed row still gets the pressed fill and the normal state gets the normal fill.